The title/subtitle row used for history contacts refers to a contact view model from a package that no longer matches the one the other bindings use. It also passes the item's icon and background resources to count-style adapters. The row should bind the history contact view model and show the item's icon and background.

This binding keeps its ContactItemViewModel in the inherited viewModel field of ViewModelActivityBinding. That base class is moving to the org.linphone.activities.main.history.viewmodels type, and ContactAvatarBinding and the avatar view are moving the same way. The import here still points at a singular "contact.viewmodels" package, so it has to follow. When the dirty flags match 0x3, mboundView1 receives viewModelIconRes through setCount and viewModelBackgroundRes through setBadgeCount. Neither adapter exists in BindingAdapters, so this binding cannot set the item's icon or background on the icon view.

I'll switch to setSourceImageResource and setBackgroundResource, which need to exist in BindingAdapters. They should be plain wrappers around ImageView.setImageResource and View.setBackgroundResource. That only fits if mboundView1 is an ImageView, which still needs a look. A resource of 0 clears the image or background, which seems acceptable for an item without one. The title text built from the title plus the sip address goes to mboundView2 as before. A test should bind a view model with known icon and background ids and check the drawable and background on the icon view, plus the concatenated title text.